The data warning dialog sends wrong analytics. When the user taps stop or continue, the "never notify" value in the report is the opposite of what the user ticked. The data-used figure in that report may also not be the activity's current count. On top of that, opening the no-scan page fires its page-in event twice, once with the page status and once without it. Each dialog report should carry the real checkbox state and the current data usage, and each page visit should be counted once, so the statistics can be trusted.

Both dialog button handlers call reportDataWarning with dataWarningEnabled as the second argument. That flag is set to !checked in onNeverNotifyChanged, so it holds the inverse of the checkbox. If the reporting parameter means "never notify", every report is inverted. The handlers also pass a bare dataUsed from inside an anonymous listener. That name probably resolves to a local or parameter captured when the dialog was built, not the activity's field. I want to qualify it as ActivityDualPath.this.dataUsed so the report reflects usage at the moment the user taps a button.

I could pass !dataWarningEnabled instead. But dataWarningEnabled starts as true and drives whether warnings are shown, and other code may change it. That would tie the report to something that is not strictly the checkbox. A dedicated field, neverNotifyTicked, updated in onNeverNotifyChanged next to dataWarningEnabled, records exactly what the box shows. It defaults to false, which matches an unticked box when the dialog first appears. If the dialog is shown again without a fresh change callback, the field keeps its last value. That still matches the box only if the dialog also keeps its checkbox state, which I still need to check.

Separately, the no-scan branch reports Event.NOSCAN_PAGE_IN with the pageStatus map and then reports it again with no map. I will drop the bare second call so each visit counts once with its status. The accelerating branch is left as it is. Tests should check three things: ticking the box and pressing either button reports true, and untouched reports false. The data value equals the field at tap time. One page-in event fires per no-scan entry.